The shared OkHttp client currently logs full request and response headers and bodies for every call. That floods the logs and exposes header values and payload contents. Logging should be cut back to just the request and response lines.

Right now providerOkHttp builds an HttpLoggingInterceptor at Level.BODY, so every call through this client dumps headers plus complete bodies. That is noisy, and it writes out whatever HeaderInterceptor attaches along with every payload. What I need is a trace of which calls happen and how they end, not their contents. So I'm dropping to Level.BASIC, which logs only the request and response lines. I'm keeping the interceptor rather than removing it, and not choosing HEADERS, because HEADERS would still print the header values I want out of the logs.

The ordering comment also needs fixing. It says swapping the interceptors would log requests "without those headers", which only made sense while headers were printed. Under BASIC I'll say the logger would see requests before HeaderInterceptor's changes. The timeout part of the comment stays as it is. A test should assert that the built client's logging interceptor reports Level.BASIC.